The search fragment's setup and history-loading code is harder to read than it needs to be. Several locals are declared on one line and assigned on the next, the search bar container has a meaningless name, and the history loader creates a map it never needs before reading from the file. This is a small readability cleanup that should make the fragment easier to maintain. Behaviour must stay exactly the same. The layout, the search bar styling and padding, the history list, and the way history is loaded or falls back when the file is missing should not change.

Right now onCreateView declares contentView on one line and inflates the layout into it on the next. onViewCreated does the same with the history ListView, searchList. The LinearLayout for homeSearchLayout is held in a variable called linAux, and it only gets a background and padding. loadHistorial builds an empty HashMap called result, then overwrites it with the deserialized object and returns it straight away. So the first allocation is never used on the success path. I need to check whether result is read anywhere after the try block. The hunk ends at the FileNotFoundException catch, and if a later return uses result, dropping the declaration won't compile. That means the fallback has to build its own value. I'll look at the rest of the method before deleting it.

The plan is to merge each declaration with its assignment and rename linAux to searchLayout so the name says what it is. In loadHistorial I'll return the cast result of in.readObject() directly. I'm not restructuring the stream handling, for example with try-with-resources. That would change when fis gets closed relative to the existing finally or catch logic, and this work is meant to be behaviour-neutral. The unchecked cast stays exactly as it is.

Edge cases are about keeping things the same. The comment about loading historial before onViewCreated has to stay with the assignment. The inflate call keeps its null root. The padding still comes from BZScreenHelper.dpToPx with 5 dp. No other file needs to change. A quick check that search history survives a restart and that a missing history file still gives a usable, non-null historial would cover the one spot where control flow moved.